This fragment's code calls into its JSON, logging and tag-view libraries through short, unclear names: `f_2().i(...)`, `f_2().r(...)`, `p.a.a.a(...)` and `tagGroup.g(...)`. No one can tell what these calls do without tracing them. The calls should use the libraries' own documented names, with behaviour unchanged. That makes the validation and tag-adding code readable and maintainable, to match the same cleanup across the rest of the module.

Today, when there is range data, `idField` is built by sending `rangeModel.field` through `f_2`. It serializes with `r` and parses back into `Pods` with `i`. That is plainly a Gson `toJson` / `fromJson` round trip, so I'll write it that way and import `com.google.gson.Gson` in place of `h.g.b.f_2`. The per-pod result logging in the validation loop goes through `p.a.a.a`, which acts as a debug log. I'll call `timber.log.Timber.d` fully qualified, as the other classes in this cleanup do. When a new search term is added to the `pods` value list, `binding.tagGroup.g(search)` shows the tag in the view. Its readable name is `addTag`.

None of this should change behaviour. The round trip must still give a `Pods` whose `id` feeds `findPodValue`. The empty-search and duplicate checks around `addTag` stay as they are. The same pattern appears across related classes, so those probably need the same treatment. A test should check three things: `idField.id` is right after conversion from a map-like `field`, a new tag appears exactly once, and duplicates or empty strings are ignored.